When only some of the optional companion mods are installed, the thrown-spear renderer fails to load. Its static setup fetches every metal spear, including rose gold, electrum, anthralite, steel, copper, bronze and brass. Those spears exist only when their mod is present, so a missing one breaks client setup, and thrown spears cannot be rendered at all. The renderer should load with any combination of installed mods. It should register textures for the spears that exist and quietly ignore the ones that don't, so players with partial mod sets can still throw spears and see them.

The static initialiser of ThrownSpearRenderer calls registerSpearTexture(Item, String) with ModItems.X_SPEAR.get() for every spear. The existing comment already says the registry entries must be resolvable when the class loads. For the spears tied to optional mods (rose gold, electrum, anthralite, steel, copper, bronze and brass), the ModItems fields are probably assigned only inside mod-gated blocks, so they are still null when the mod is absent. Calling get() on null throws during static initialisation. That would leave the class unusable and break renderer registration for the thrown spear entity entirely.

I want the skip to depend on the field itself rather than on the Ttt.*Loaded flags. Copying each spear's gate conditions into the renderer would duplicate logic that lives in ModItems and could drift from it, especially since gates are shifting (the black bronze gear now also needs Sniff's Weapons in the creative tab). So I'll add a private overload of registerSpearTexture that takes a RegistryObject<Item>, does nothing if it is null, and otherwise delegates to the Item version with get(). Overload resolution between RegistryObject and Item is unambiguous, so each optional line just drops its .get(). I'll extend the comment to say that absent optional spears stay null and are skipped. The always-present spears keep calling get() directly, and the texture names, including brass mapping to "silver", stay as they are.

One edge case remains. A field that is non-null but whose entry never actually registered would still throw on get(). That is probably impossible if the fields are assigned only inside the gates, but it is worth a look in ModItems. The black bronze spear stays on the direct get() path, so I should check whether it is always registered.

Tests should start the game with different subsets of mods, each in its own JVM, and require a clean exit. They should also confirm that with all mods present the renderer mapped to ModEntities.THROWN_SPEAR is a ThrownSpearRenderer.